Several network response callbacks in MainActivity open with a bare `response.toString()` whose result is thrown away. The same leftover appears in many other screens. It does nothing, misleads readers and trips static analysis. These calls should go, and response handling must behave exactly as it does now.

In MainActivity, four `onResponse` handlers start by calling `response.toString()` and discarding the value. They handle the `Commonbase` push-account reply, `DispathData`, `IdentityInfo` and `Info`. The call is probably left over from debugging. Each handler then does its real work under `!response.isSecretOk()`: storing the push account when the state is "1", saving dispatch status and money values into AppPreferences, writing auth and identity info when data is present, and checking `Info` state. The `toString()` call feeds none of that, so the fix is simply to delete it. Replacing it with logging would add output nobody asked for.

One edge case is worth checking. If `response` could be null, the call would currently throw before the branch runs. But the next line dereferences `response` anyway, so removing the call cannot change failure behaviour. It could only matter if some `toString()` override has side effects, and that is worth a quick look at `CommonResponse`. The same cleanup applies across the other callbacks and stray `toString()` calls in the project. A test should confirm that preferences are written or left untouched under the same conditions as before.